When a power gives no real value, such as a negative number raised to a fractional exponent, the table shows a meaningless result instead of marking the value undefined. At x = 3, "(x-4)^0.5" should show "---", like "ln(x-5)" and "1/(x-3)" already do.

In the evaluator in ajustv, the power operator (case 20) calls Math.pow(x2, v) inside a try that clears resval only on ArithmeticException. Math.pow never throws for a negative base with a non-integer exponent. It returns NaN, so resval stays true and the NaN is probably shown as if it were a value, not as the "---" used for undefined results. The fix is to set resval from !Double.isNaN(v) right after the pow call. I keep the catch because it does no harm, and I test NaN instead of testing for a negative base with a non-integer exponent, because NaN covers every undefined case at once and stays correct for integer exponents on negative bases, which are real.

In the test table I add "(x-4)^0.5" with the expected "---". It runs through the same trace at "3 0" as the other cases, so x = 3 gives the base -1. This pins down that a NaN power is reported as undefined. The existing "max(min(x,2),1)^2" case still checks that an ordinary power gives 4.0.